Several things on the home screen misbehave. During onboarding, the rate bar of the main content can lie over the "Next" button, so taps don't reach it. The daily reward group never shows, even when rewards are on. The "one day after" reminder waits a thousand days instead of one. The splash funny text never picks the last entry, and it crashes if the list has only one entry. The "set keyboard" and "set wallpaper" steps are never recorded as clicked. Analytics and the onboarding flow depend on all of these behaving as intended.

In `showOnboarding`, `onboardingContainer` is made visible but stays at its existing place in the z-order. `main_content` is added to `main_parent` later, so it probably ends up drawn above the onboarding pages, and its rate bar can cover the "Next" button. A programmatic `performClick` would still pass, but a real touch goes to whatever is on top. The fix is to call `bringToFront()` on the container right after making it visible. Changing the layout XML order would also work, but it would not hold once `main_content` is added afterwards at runtime. The onboarding test should dispatch real touch events at the button's centre rather than call `performClick`, so that it checks what is actually on top.

`updateRewardViews` works out the visibility of the group and the badge in each branch, then unconditionally sets `rewardGroup` to `GONE` at the end, which undoes the branch logic. The doc comment even describes this. I drop that final line and the sentence in the comment. The other branches keep their own settings, so the default path (reward on, not in the premium slot) shows the group, with the badge visible only while a reward is available. The rewards test should assert that `main_reward_group` is `VISIBLE` in that default case, next to the existing badge check.

The reminder is built with `TimeUnit.DAYS.toMillis(1000L)` even though its name is "one_day_after". That should be `1L`. In `showRandomFunnyText`, `r.nextInt(texts.length - 1)` excludes the last index and throws on a one-element array because `nextInt(0)` is illegal. `nextInt(texts.length)` covers every entry. An empty array would still throw, but an empty splash list is not a valid setup anyway.

`TrackingHelper.isSetKeyboardClicked` and `isSetWallpaperClicked` read prefs that, as far as I can tell, nothing writes, so they probably always return false. I want Main to record these steps at the moment it opens the target screens, rather than relying on those screens to do it. So I add `markSetKeyboardClicked` and `markSetWallpaperClicked` to `TrackingHelper`. I call them just before the intents to `CustomizationActivity` and to `WallpaperActivity`. The wallpaper one goes in both places that launch it: the best-wallpapers path and the reward-aware path. I also update the doc comment on the getters to match.

Tests should cover four things. First, after each launch the matching flag reads true. Second, the reward group is visible by default. Third, the reminder delay is one day. Fourth, onboarding advances through real taps on "Next". Other files in this change touch wallpaper prefs, and I still need to check how they interact with these flags.